Sending a logistics message today checks only that the body is not blank. A reply can point at a message that is not in the inbox, or name a trip that is not the driver's, and it still goes out. Sending should refuse such replies with a clear error, so that a reply always lands on a real message about the driver's own trip.

Right now MessageEventTask's kind 16 rejects a blank body with SendErrors.EMPTY_BODY and otherwise builds the JSON payload from body, assignment_id and reply_to_id without further checks. Kind 17 calls MessageApi.recordSent, which writes the tms_message_sent row and stores a null assignment or reply id as "". Nothing checks that the reply target exists or that the assignment belongs to the driver. I'll move the checking, the payload building and the sent-row recording into one continuation that runs from both kinds. I'll give it a MessageServices built from the config, and expose MessageApi.repository so the continuation can query it. Once the recording moves there, recordSent can go. ValidationError has to extend SendError so either kind of refusal fits the error holder.

The test in aReplyKeepsItsTarget pins the new behaviour. First it checks that a reply to "msg-1" fails with MessageErrors.REPLY_MISSING when the inbox is empty. Then it seeds the message and an in_progress logistics_my_assignment sync_record for "asg-1", and it checks that the same send now succeeds and keeps its exact payload.